The recording screen's elapsed-time display runs one second ahead: it shows 00:01 the moment recording starts or resumes. Also, if the user leaves the screen while a recording is running or paused, the recording is never stopped. The microphone stays held and the file may be left without a proper header. Leaving the screen should finish the recording the same way the end button does.

The timer that drives the clock is a non-daemon Timer scheduled with a delay of 0 and a period of 1000. Its first tick fires immediately, so the display jumps to 00:01 at start or resume. Giving it an initial delay of 1000 makes the first increment land a full second in, and every later tick stays the same. The activity has no onDestroy, so closing it mid-recording leaves the recorder and that timer thread alive. I'll override onDestroy to call stopRecording before super. That reuses the end-button path, which releases the microphone and writes the file header, so there's no separate teardown to keep in sync.

Calling stopRecording from more places raises a race. The timer thread, when it reaches the limit, and the end button can both try to stop at once. I'll make stopRecording synchronized. I still need to check that stopRecording is harmless when nothing is recording or the recorder is already released, since onDestroy runs regardless. A test should check that the clock reads 00:00 until one second passes. It should also check that destroying the activity during recording or while paused leaves a finalized file and a freed microphone.